The dynamic list item binding does not line up with the naming its base binding class and the other bindings in the feed use for their variable fields. Its setters for praise count, share count, comment count, the dynamic bean and the followed flag store values under names that do not match that convention. The bind pass reads the same mismatched names. I want this binding to store and read its variables under the shared convention so the feed item compiles against its base class again. Each setter must still reach the views on the next bind.

Right now each setter in DynamicItemBinding2 assigns its argument to a plain-named field such as praiseCount, shareCount, commentCount, dynamicBean or followed. It then sets its dirty bit under synchronized(this), using 0x1, 0x2, 0x4, 0x10 and 0x20. The bind pass copies those same fields into locals once, so the whole pass works from one consistent set of values. The other bindings being touched alongside this one (DynamicAddressBinding, UserProfileBinding4, DynamicUserBinding) move to m-prefixed fields such as mDynamicBean, mUser and mDynamic. So the base class DynamicItemBinding probably declares its variables as mPraiseCount, mShareCount, mCommentCount, mDynamicBean and mFollowed, and the plain names here no longer resolve. I still need to check the base class to be sure.

The fix is a straight rename, applied to both the setters and the local snapshot at the top of the bind pass. If I only touch the setters, the bind pass keeps reading names that no longer match. I will not add new fields in the subclass to shadow the base ones. That would leave two copies of each variable, and anything reading the base field would see stale data. The dirty-flag bits, the locking and the single read into locals stay exactly as they are. The local names, such as PraiseCount and isFollow, also stay, so the rest of the bind pass is untouched.

Other files shift in the same sweep. Binding adapters are renamed, for example to bindBean, bindComment, bindLevel and bindSexAge, and DynamicItemOptView now uses setDynamic and firstPraiseView. Those need to compile together with this class. A test should set each of the five variables, run the pending bindings and check that the bound views reflect them. For example, after setPraiseCount the formatted likes text should change, and setFollowed should drive the follow state through isFollow.